The notifications repository still reports its network failures through the old error-logging call on AppLogger, and it reads the settings data store by calling it as a function. Other parts of the app are moving to a single detailed error-logging path and to a property accessor for the data store. This repository should do the same, so that preference posting, push application registration, device registration and notification sync failures are reported like everything else. The same exceptions should still be caught and logged, and all others should still propagate.

Today NotificationsRepository gets its dataStore from context.settingsDataStore() and logs through AppLogger.logError in four places. When posting each notification preference, an IOException or HttpException is logged and the loop moves on to the next preference, while anything else, cancellation included, is rethrown. The push application registration and device registration blocks catch IOException only. The notification sync catches IOException or HttpException and rethrows everything else. All four log calls pass the tag, a message, the exception and true.

I want to move these calls to AppLogger.logErrorDetailed with the same arguments. ProductViewModel is moving from logErrorReport to that call, so error reporting probably ends up on one entry point. I'm keeping the call sites as they are, not adding a local helper, because the catch shapes differ and the when/else rethrow has to stay exactly where it is. Swallowing cancellation would be a real regression. The data store access becomes the settingsDataStore property on MyOperationApplication. I still need to confirm that this property exists, that it returns the same instance the old function returned, and that no other callers are left on the old form.

The messages, the true flag and the exception types caught stay the same. The only difference should be which logging path the errors reach. A test should pin this down. An IOException while posting one preference is logged through the detailed path and the remaining preferences are still posted. A CancellationException from the sync is rethrown, not logged. The registration flag is still written on every path after a failed registration.